The game details screen has buttons for cheats, the soundtrack, the trailer and sharing, but it offers no way to add a game to favourites or take it out again. Users have to leave the details page to manage favourites. They should be able to do it right where they are looking at the game. The details screen needs a single button that adds or removes the current game from the favourites list. Its label must reflect whether the game is already a favourite, including when the screen is first opened.

Right now GameDetails shows a row of buttons. Cheats, OST and trailer each appear only when the game supports them, and Share always appears. Favourites already live in a local database, reached through Databases.favorites(context).favoritesDao(). That DAO offers getFavoriteIds, insertFavorite and deleteFavorite, and the table is keyed by the game id. The details screen never touches it, so the gap is purely on the UI side. I plan a small private composable, FavoriteButton, placed just before Share and handed the context and the game.

I'll talk to the DAO directly from this composable instead of routing it through DetailsViewModel. It is a self-contained toggle, and the context is already available here. The favourite flag lives in a state held with remember and keyed on game.id, so opening a different game resets it. A LaunchedEffect, also keyed on the id, sets the flag by checking whether getFavoriteIds contains this id. Clicks run in a scope from rememberCoroutineScope. The click either deletes by id or inserts a GameListItemEntity built from the detail model, then flips the flag.

There are a few edge cases. Until the initial lookup finishes, the label reads "Add to favorites". Two quick taps could launch overlapping writes. I flip the flag only after the DAO call returns, so the label does not claim a change before it is written. The entity gets game.id for both of its first two fields, so I need to check that the constructor order matches. I also need to confirm that kotlinx.coroutines.launch and Context are imported in this file.

A test should pin down three things. Tapping on a non-favourite inserts the row and switches the label to "Remove from favorites". Tapping again deletes it. Reopening the screen for a game that is already a favourite shows the remove label.